The countdown and purchase code in the shop ticket adapter is hard to read because of its local variable names. The current-time Date is d1, the padded time parts are mHour, mMin and mSec (the m prefix looks like a member field), the exception is e1, and the purchase request has encode and urladdr. Rename these locals to say what they hold, so anyone reviewing or fixing the countdown or the purchase request can follow it. The behaviour must stay exactly the same: the same timer display, the same visibility switching, and the same request parameters and URL.

The ticket row's countdown takes System.currentTimeMillis() and wraps it in a Date called d1. It formats that Date and parses it back through an "HH:mm:ss" SimpleDateFormat, then parses ticket.start_time the same way. It splits the difference into hour, min and sec, and zero-pads each part into strings named mHour, mMin and mSec. If any part is negative, the timer is hidden and the buy button shows. Otherwise ll_timer is shown and the three text views are filled. The purchase click handler builds a code with UserEncrypt.authCodeToShopTicket into a local called encode and posts to a URL held in urladdr. The trouble is only readability. The m prefix conventionally marks fields, so mHour reads like adapter state when it is really a local. Neither d1 nor e1 says anything, and encode is a verb used where a value is meant.

I'm choosing plain descriptive local names. d1 becomes now, to match the nowTime and nowDate it sits between. The padded strings become hourText, minText and secText, which keeps them apart from the numeric hour, min and sec. The exception becomes e, encode becomes code to match the "code" parameter it fills, and urladdr becomes url. I considered pulling the three padding blocks into a helper or using String.format. I'm staying with renames, though, because the comments explain that padding runs before the sign check. A restructure would invite questions about negative values that this cleanup shouldn't reopen. Keeping it to renames also means nothing can change at runtime.

The edge cases to watch are name collisions. now must not shadow anything already used in getView, and code and url must not clash inside the anonymous listener. That has to be checked against the rest of the method. The comments stay as they are, since none of them refer to the old names. The string literals "date" and "code", the parameter order and the URL value stay unchanged. The same naming pass is going through the other adapters, where MyTicketAdapter now posts SwitchTabEvent with MainActivity.TAB_SHOP and VideoGridAdapter's color flag becomes whiteText. Nothing outside this method depends on these locals, so no callers need to change.

A test should show that behaviour is identical. With a fixed clock and a start time two hours ahead, the hour, minute and second views should show the padded values and the buy button should be hidden. With a start time already passed, the timer should be hidden and the buy button shown. For the purchase, the posted params should still contain date and code under the same keys, and the request should go to the same URL. The code should compile cleanly with no shadowing warnings.